Logging in the app goes through several different Logger classes in different packages, and their method names differ (d, debug, logException). Every class, including the account password callback, should log through one shared utility so logging behaves and is controlled the same way everywhere.

AccountPwdCallback logs through app.market.core.util.Logger. It calls Logger.d with the tag "AccountModel" twice: once with the raw response body from body.string(), and once with the parsed UserResponse. Other classes use Logger types from app.startup, app.startup.log, app.startup.common, app.main.core.util and app.util. With that many loggers, nothing can switch logging on or off, or change where it goes, in one place. I am moving everything onto app.util.AmLog. That keeps each call site the same with only the class name changed, and it is simpler than reconciling the old loggers one by one.

In this file I only swap the import and the two calls. The tags, the message text, the Gson parsing, the null UserResponse being passed on, and the ThreadHelper.runInBackground handoff all stay as they are. AmLog probably needs to offer d, e, debug and logException so the other callers compile. I should check that no imports of the old Logger classes remain. A test could confirm that the callback still builds and still hands a parsed response to the background task.